The elapsed and total time labels in the full-screen short-video player show wrong minutes on devices whose time zone has a non-whole-hour UTC offset: a position of 0 may read as "30:00" rather than "00:00". Labels should show the true mm:ss of the playback position regardless of device time zone.

ShortFullscreenVideoView formats playback positions by putting the millisecond value into a reused Date through currentDate.setTime and passing it to a SimpleDateFormat with pattern "mm:ss" and the default locale. The formatter takes the device's default time zone, so the millisecond count is read as an instant and shifted by the local offset. A whole-hour offset changes only the hour, which the pattern drops. A half-hour or quarter-hour offset moves the minutes, so every label comes out wrong by that amount. There are two lazy-init sites, one near the comment about hour-long videos and one in the progress-update path. Both need the formatter pinned to UTC.

I could replace the Date formatting with plain arithmetic, which would also fix the hour wrap. That changes more than this bug needs. Setting UTC when each formatter is created is the smallest fix and matches what SimpleHalfScreenVideoView gets at the same time. Positions of an hour or more still wrap, as the comment says. A test should set a default zone such as one at UTC+5:30 and check that 0 ms formats as "00:00" and 90,000 ms as "01:30".